The bicycle brand list screen has two problems. When the brand download fails, the app can still mark the local database version as current and show a stale or partial list, so it never retries on the next visit. Separately, a download started on GlobalScope keeps running after the screen's view model is gone. I want a failed download to show nothing and leave the stored version untouched, so a later visit tries again. I also want any download still in progress to stop when the view model is cleared.

Right now `downloadData` launches on `GlobalScope` with `Dispatchers.Default` and has no link to the view model's lifecycle. After `checkToken()` it may read, or download and then read, the brand list into `marciBicileta`. The catch block deliberately leaves whatever was read so far, and the code after it publishes any non-null list and calls `session.setDbVersion(session.getDbVersionApi())`. As a result, an exception that comes after a read, or a path that assigned the variable earlier, still bumps the version. The next screen open then skips the download, even though the data may be wrong.

I will set `marciBicileta = null` in the catch block, and also in the new else branch of the inner download check, so that only a clean read reaches the publish-and-set-version step. Whether the else path can really hold an earlier value depends on how the variable is assigned above. Nulling it explicitly removes that doubt. For the lifecycle, I could switch to `viewModelScope`, but that would pull in a different scope the base `GenericListViewModel` may not use. Instead I keep `GlobalScope` and add a `SupervisorJob` field as a parent combined with the dispatcher. In `onCleared` I cancel it before `super.onCleared()`. A supervisor means one failed download does not cancel later ones.

One edge case is cancellation. A `CancellationException` thrown inside the try is caught as `Exception`, the list becomes null, and nothing is published. `loading` is still posted false, which is harmless. A test should pin down three things: a download that throws leaves the version unchanged and posts nothing; a successful download sets the version and posts the filtered list; and clearing the view model cancels an in-flight download.